The layout hook on the activity and fragment interfaces is misspelled as "bandLayout". Every screen has to override a method with that confusing name. Please rename it to bindLayout across the interfaces, base classes and all screens, so that it reads correctly and matches bindLayoutView.

Today IActivity and IFragment declare int bandLayout() next to bindLayoutView. The base AppCompatActivity calls setContentView(bandLayout()) when bindLayoutView returns null. The base Fragment and BaseLiveSubPageFragment inflate bandLayout() in the same fallback case. Every concrete screen overrides bandLayout with @Override, and this activity's comment about findViewById also names bandLayout. The name is just a typo of "bind". I could add a correctly named method and deprecate the old one, but that keeps two hooks with unclear precedence. A straight rename is cleaner, because these are in-project interfaces.

The @Override annotations help here. Once the interfaces and base classes say bindLayout, any subclass still overriding bandLayout fails to compile. I still need to search the whole project for leftover callers or comments, and update this activity's override and comment too. Behaviour must stay the same. A smoke test should check that this screen still inflates activity_failed and that exit_btn resolves after onCreate.